The collage editor activity calls several Android framework methods with bare integer literals instead of the platform's named constants. These are the ad view visibility toggles, the no-title window feature on the delete and photo dialogs, the centred gravity on the text edit field, and the soft-keyboard toggle flags. Comments are needed just to explain what the numbers mean. Reading or changing these calls means looking up magic values. The code should express the same behaviour with the framework's named values, so intent is obvious and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

In CollageEditorActivity7 several framework calls take raw integers. The ad setup passes 0 and 8 to adView.setVisibility, with a comment saying these mean View.VISIBLE and View.GONE. The delete dialog and the photo dialog both call requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The font dialog setup calls textEditView.setGravity(17). At the end of that setup, toggleSoftInput(2, 1) is called on the InputMethodManager. The code works, but every one of these numbers forces the reader to recall or look up what it encodes. The comments that translate them can drift from the code.

The fix is to replace each literal with the constant the framework defines for it. View.VISIBLE and View.GONE already resolve through the imported View class. Window.FEATURE_NO_TITLE needs android.view.Window imported. Gravity.CENTER, which is 17, needs android.view.Gravity. For the keyboard call, the first argument of toggleSoftInput is showFlags and the second is hideFlags. 2 as a show flag is InputMethodManager.SHOW_FORCED, and 1 as a hide flag is InputMethodManager.HIDE_IMPLICIT_ONLY. I have to pick constants by parameter position, not by value alone, because SHOW_IMPLICIT is also 1 and HIDE_NOT_ALWAYS is also 2. The names must match the flag family each slot expects.

I'm not adding local constants or helpers. The framework names are the canonical ones and anyone familiar with Android recognises them immediately. Once the names are in place, the comment explaining 0 and 8 goes away. The delete dialog comment shrinks to the part that still carries information: that ColorDrawable(0) makes the window transparent. That literal stays, since it is a colour value, not a flag. No logic, branching or ordering changes. The try/catch around the ad code, the condition choosing between loading and hiding, and the dialog layouts all stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. Each mapping has to be checked against the framework values: VISIBLE 0, GONE 8, FEATURE_NO_TITLE 1, CENTER 17, SHOW_FORCED 2, HIDE_IMPLICIT_ONLY 1. Since no other file changes, I should probably also scan other editor activities for the same pattern, but that is separate work.

There is no behaviour to test beyond equivalence. A check could assert that the constants equal the old literals. A quick manual pass is also worthwhile: the ad view is shown or hidden as before, both dialogs appear without a title bar, text in the edit field is centred, and the keyboard appears when the font dialog opens.